The subscription receipt-validation unlock handler no longer builds against the reworked subscription purchase interface, which now exposes the validation-error dialog in a different form and with stricter response types. It should compile again and still show the same error, with retry, after processing the purchase.

Right now the handler's invoke calls iab.processPurchase(purchase). It then calls iab.showValidationError, passing the purchase as the first argument together with productDetails, justPurchased, the server response, the unlock result and a SubscriptionIabValidateReceiptRetry. The reworked interface probably declares showValidationError as a member extension on Purchase that takes ApiResponse<Any> rather than the star-projected type. So the old call no longer resolves.

I'll keep processPurchase as it is. For the dialog, I'll put the call in with(iab) so the member extension is in scope, and call it on purchase. Both responses get cast to ApiResponse<Any>, with @Suppress("UNCHECKED_CAST") on invoke. That matches how the unlock-from-other-payment-method alert now handles its result. Changing the handler's own signature would mean reworking its (ApiResponse<*>) -> Unit contract and every caller, which is more than this needs. The casts are unchecked, so a mismatched generic would only surface later. A test should check that processPurchase runs before the error dialog and that retry still rebuilds SubscriptionIabValidateReceiptRetry with cancelled and justPurchased.